The web socket client for the classroom activity calls several library methods through short, unclear names: the two composite subscriptions are reset with `d()`, the conversation list is scrolled with `k1(...)`, and the group-conversation request is wired to its schedulers with `f(...)`. Nobody reading or maintaining this class can tell what these calls do without digging into the libraries. I want these calls to use the libraries' normal, documented method names, with behaviour unchanged: subscriptions still reset on each new question, and the conversation list still jumps to its last entry.

When a new question starts, the client resets its flags, calls `d()` on `mCompositeSubscription`, closes any leftover dialogs, calls `d()` on `mAiCompositeSubscription`, and moves on. Elsewhere it builds a conversation adapter from `data2` and calls `k1(data2.size() - 1)` on `mRvConversation`. It also calls `f(RxSchedulers.applySchedulers(activity))` on the `getClickGroupConvasation` observable. From the context, these are the composite's reset, the RecyclerView's jump to a position, and the Observable's transformer hook. The names just don't say so.

For the subscriptions I use `clear()`, not `unsubscribe()`. The same composites are reused for the next question, and `clear()` cancels what is pending while leaving the composite open for new additions. An unsubscribed composite would cancel every later `add` straight away, so AI and timer work on the following question would silently stop. For the list I use `scrollToPosition`, not a smooth scroll, because the old call jumped with no animation. For the request chain I use `compose`, which applies the scheduler transformer the same way.

The `.c(new ClickGroupCallback(...))` call after it is still unclear; it is probably the subscribe step, but it needs a check before I rename it. Other classes likely use the same short names and need the same treatment. A test should check that a new question cancels pending work on both composites and that new subscriptions added afterwards still run. It should also check that the conversation view ends on its last item. The empty-`data2` case still passes -1, the same as now.